The day-list item lambda still works through `runtime.Composer` and `runtime.ComposerCompanion`. The rest of the UI code is dropping those for the composer type and empty-slot sentinel that the project actually uses, so this lambda no longer lines up with its callers or with `QuizRenderer.DayRow`. It should accept and use the same composer as the sibling lambdas. Its behaviour must stay exactly as it is today: when a row is skipped, when it is recomposed, and when the save action for a day is rebuilt or reused. The list screen must keep building and rendering day rows as before.

Today `invoke` casts its third argument to `runtime.Composer`. It records whether the index changed with `changedInt` when neither bit 16 nor bit 32 is set in `$dirty`, and gates the body on `shouldExecute($dirty & 1, ($dirty & 0x91) != 144)`. Inside the body it decides whether to rebuild the `RecordSaveAction` from `changedInstance(config) | changed(docId) | changedInstance(d)` and from `rememberedValue()` compared against `ComposerCompanion.EMPTY`. Otherwise it calls `skipToGroupEnd`. The sibling lambdas (`ItemsLambda`, `SectionTextLambda`, `ExamContentLambda`) are moving to the composer type `n0.o_2`, whose operations have short names that are unclear on their own, and to `n0.k_2.a` as the empty sentinel. This file has to follow, or its cast and calls will not match what the caller passes in.

I map each call one to one, using the same mapping as in those files: `changedInt`→`f`, `shouldExecute`→`P`, `changedInstance`→`j`, `changed`→`h`, `rememberedValue`→`M`, `updateRememberedValue`→`i0`, `skipToGroupEnd`→`S`. I also drop the two `runtime` imports. I could keep a thin `runtime` adapter around the new composer, but the sibling files remove their old composer imports outright, and an adapter would add a second path that could drift. A direct swap keeps this lambda identical to its neighbours.

The bit logic must not move. That covers the `48` mask, the `32`/`16` choice, and the `0x91 != 144` skip test. The non-short-circuit `|` must stay, so every input's comparison is still recorded. The sentinel check has to stay an identity comparison against the same object the composer returns for an unwritten slot. `QuizRenderer.DayRow` receives the composer, so its parameter type probably changes elsewhere, and that still needs a look. A test should pin three things. An unchanged index with a skippable caller reaches `S` and leaves the previous row in place. A changed `docId` or day produces a new `RecordSaveAction`. Identical inputs reuse the stored one.